The face-point code in LiveAccessoryController is hard to read and partly misleading. The local helper that maps an ML Kit landmark into view coordinates is named just `p`. The value called `chin` actually holds the lower lip (mesh 14, or the ML Kit mouth-bottom landmark), while the real chin comes from mesh 152 further down. `mouthCenter` is really the upper-lip point. These names make it easy to wire the wrong point into an accessory. The names should say what each point is, and tracking and drawing must behave exactly as they do now.

Today the controller works out the eye, mouth and nose points with a preference order. A face-mesh point is used when one matched, and otherwise an ML Kit landmark fills in through the local function `p`, which mirrors and scales the landmark position. The mouth block reads badly. `mouthBottom` is set from the ML Kit landmark, and then `chin` is built as mesh 14 or, failing that, that same `mouthBottom`. `mouthCenter` is mesh 13 or the midpoint of the two mouth corners. These values go positionally into the face record, next to mesh 10 for the forehead and mesh 152 (or the bottom of the rect) for what is really the chin. So a local named `chin` ends up in a mouth slot while the actual chin sits three arguments later. That is the confusion I want to remove.

My plan is to rename `p` to `landmarkPoint`, `mouthCenter` to `mouthTop`, and to fold the separate landmark lookup into one `mouthBottom` that is mesh 14 or the ML Kit mouth-bottom landmark. I could keep the two-step form and only rename `chin`, but then an intermediate value would exist only to feed the fallback. The single expression makes the mesh-then-landmark rule look the same as for the other points. The fallback chain gives the same result as before: mesh 14 first, then the landmark. The same holds for mesh 13 falling back to the corner midpoint.

Since the arguments are positional, their order must not change. leftEye, rightEye, mouthLeft, mouthRight, mouthTop, mouthBottom and nose must stay in the slots the old values filled. On the consuming side, the group view now reads the face fields by the same descriptive names (leftEye, rightEye, mouthLeft, mouthRight, mouthTop, mouthBottom) when it calls `setFace`, and it keeps `chin` for the mesh-152 point. The record's fields probably get renamed alongside. I still need to check every other reader of those fields. The same pass also tidies other unclear locals in the layer and handoff code without changing behaviour.

Edge cases are the partial ones. With no mesh match, every point must come from landmarks. With a mesh but a missing landmark, the mouth points must still fill from the mesh. When both corners are null, `mouthTop` stays null as before. A test should feed a face with and without mesh points and check that the points arriving in the record are the same as those the current code produces, slot by slot. Most of all, it should confirm that `mouthBottom` carries mesh 14 and that `chin` still carries mesh 152 or the rect bottom.